The about screen builds its web view's layout parameters from bare -1 values, and a comment has to explain that they mean "fill the parent". Other screens likewise pass raw numbers where Android has named values. The about screen should say what it means directly, so readers don't need to decode magic numbers.

In initView, aboutWeb is looked up from R.id.about_web. AgentWeb is then attached to it through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1, -1 is MATCH_PARENT for width and height. That is correct at runtime, but the meaning lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the half of the comment that decodes the numbers. I'll keep the note that the layout must declare about_web as a LinearLayout, because that requirement still holds.

The constant is the same value, so sizing and the rest of the AgentWeb chain behave exactly as before. This is the same cleanup as using RESULT_OK in place of -1 for setResult, and Color.WHITE in place of 0xffffffff for text colour elsewhere. No new test is needed beyond checking that the about page still fills its container.